The startup tests include a check that walks Koin's internal registry, which needs an opt-in to an internal Koin API, and tries to resolve every definition with a made-up "m1" argument and a hard-coded minimum count. It is brittle and tests wiring, not behaviour. It should go, so the startup suite covers only what users do.

Today `everyKoinDefinitionResolves` builds a `SplashActivity` and reads `GlobalContext.get().instanceRegistry.instances`, which needs `@OptIn(KoinInternalApi::class)`. It requires more than 20 distinct bean definitions, then calls `koin.get` on each one with `parametersOf("m1")`, on the guess that every parameterised view model (detail, reader, author) takes a single id string. It prints each failure and asserts that the failed list is empty. That couples the suite to a Koin internal that can change between versions. The threshold of 20 is arbitrary. A definition with a different parameter shape would fail for reasons that say nothing about the app.

I could rebuild it on Koin's public module-verification tooling. Instead I'll drop it and rely on the behaviour tests, which already build real activities and would fail if something they use can't be resolved. I'll remove the test with its `GlobalContext` and `parametersOf` imports. `Robolectric`, `assertTrue` and `assertEquals` stay, because the other tests in the class still use them. The remaining tests in this class still need to compile and pass, and no new test is needed.